The cache-key helpers are named by number (buildKey64, buildKey80, buildKey58, buildKey63 and similar), so nobody reading a call site can tell what is stored under a key or whether a read matches the write it depends on. I want every cache-key helper to have a name that describes what it holds, such as the catalog, the conversions, a profile or a post draft. Every caller should be updated. The key strings themselves must stay the same, so data users already have cached is still found after an update.

In this data source the catalog reply is written under buildKey64 and read back under buildKey64. The other reply, shown through showCachedCatalog, is written under buildKey80, and the conversions path reads buildKey80 both for the cache getter and for deciding whether to show the loading spinner. Nothing at these call sites says what 64 or 80 means. A comment even has to explain that "the key 64 copy is read here because CatalogService replies are stored under key 64". That is the real problem: pairing a read with the right write means memorising numbers, and mixing up 64 and 80 would compile without complaint.

I am renaming the helpers on CacheKeys rather than adding descriptive wrappers beside the numbered ones. Keeping both would leave two names for one key and invite new code to use the old form. In this file buildKey64 becomes catalogKey and buildKey80 becomes conversionsKey. Other callers move too: profile, login, awards, wall item and event, client code, reaction list, settlement item, post draft, user code and URL metas. Every call site in the project has to switch in the same step, or the build breaks. The comment that still talks about "key 64" needs a look so it names the catalog key instead.

The one thing that must not change is the string each helper returns. If a renamed helper built a different string, existing entries would stop being found. Users would then see empty caches and extra loading spinners, and old entries would be left orphaned. A test should call each renamed helper with fixed arguments and assert it returns exactly the string the numbered version did. This matters most for the multi-argument keys, such as the post draft, the reaction list and the settlement item, where the order of the arguments is part of the key.